The UI callbacks use unclear project-local function interfaces (e5.a_2, e5.c_2, e5.e_2). They should use the standard Kotlin function types instead. That lets screens, click handlers and restart lambdas interoperate with ordinary Kotlin lambdas, and their signatures become readable.

Right now c1.d_2 implements e5.a_2. For kind 12 it casts first to e5.c_2 and calls invoke(second) to remove a device from AccountScreen. For kind 13 it forwards to HomeActions.onUpdate. The arity-specific interfaces are probably just zero- and one-argument function shapes. They have opaque names, and they do not match what the surrounding screens and Compose helpers expect. AccountScreen is being moved to Function1/Function0, and its remembered onClick is now cast to Function0. So d_2 has to implement Function0, and kind 12 has to cast first to Function1. Otherwise the cast at the call site fails.

I will only swap types here; the kind dispatch stays as it is. The same swap has to happen elsewhere in the same pass: LanguageClick, KillSwitchClick, the restart classes (which also rename c to invoke), and the sequence class. Any remaining e5.* users still need a look. A test should check that tapping remove passes the right device to onRemove and that the update banner still triggers onUpdate with the release.